When the dashboard activity is destroyed, it keeps running in the background. Its once-a-second dimming timer keeps reposting itself, it stays registered for ignition and charging-stage parameter updates, and the static instance still points at the dead activity. A destroyed dashboard should fully let go of these so that it stops doing work and can be freed.

Today onDestroy only unregisters the shared-preferences listener. The `run` runnable posts itself to `h2` with a one-second delay every time it executes, whatever the dimming setting, so it lives as long as the handler does. The activity also stays registered with ParametersList as a recipient for the ignition-in-state and charging-stage parameters. mInstance keeps a reference to the destroyed activity, so getInstance probably hands out a dead dashboard. I'll remove the pending `run` callbacks from `h2`, unregister both parameter recipients using the same string resources, and update the comment on the repost so it says the loop runs until onDestroy.

Clearing mInstance needs care. A newer dashboard may already have set itself as the instance before the old one's onDestroy runs. So I null it only when it still equals `this`; clearing it unconditionally could wipe out the live activity. The test should drive a dashboard through pause, stop and destroy, then assert that getInstance returns null. It should also idle the main looper for two seconds and check that nothing is left scheduled.